When a photo post is saved or edited with the TcTrips share toggle on, the post is only marked as shared in the local diary ("tctrips" set to "1"). The photo never reaches the TcTrips server. Checking the toggle should actually upload the post's photo to the server, both when a post is added and when it is edited.

Today both save() and update() read tb_tctrips and, when it is checked, only set the local tctrips string to "1". That value goes into the diary row. Nothing sends the image at imagePath anywhere, so the toggle promises a share it does not perform. The upload is network I/O and must not block the activity, which finishes right after saving. It also has to keep going after the activity is gone. A background service fits this. I'll start a service in both branches and pass it the server URL from Constants and the image path as extras. The upload logic then lives outside the screen, and the activity can finish at once.

The same block appears in save() and update(), so both need the call. Otherwise editing a post and turning sharing on would still upload nothing. I haven't checked whether imagePath can be null at that point, and that needs a look. A test should add a post with the toggle on and confirm the diary row has tctrips "1". It should then run the pending services and check that the server received bytes identical to the photo file.